Some screens show the wrong toolbar title, such as the app label or a blank bar, instead of their own title. On the selected-photos screen, a plain upload should read "upload photo" and an album upload should show the album name. The same problem affects many other activities.

Right now the selected-photos screen writes its title straight onto the `toolbar` view. A plain upload (albumId of 0) gets R.string.upload_photo, and an album gets `albumName`. Once the toolbar is installed as the support action bar, AppCompat probably manages the title itself. So a value written to the view directly can be overwritten by the activity title, or lost, depending on timing. That would explain the wrong or empty titles. The fix is to set the title through `getSupportActionBar().setTitle(...)` in both branches, so it goes through the same path AppCompat uses.

The alternative is to keep calling `toolbar.setTitle` and just reorder calls or disable the default title. That is more fragile, and it leaves a different pattern in every activity. I'll make the same swap in every activity that does this, for consistency. One edge case: `getSupportActionBar()` returns null unless `setSupportActionBar` has already run, so I need to check the ordering in this file before relying on it. A test should check both titles on launch and again after recreation.